The comments in FilterFragment still refer to a "quote", but the code now works with a session object. This leftover wording misleads anyone reading refresh() or setFilterValue(). The comments should describe what the code actually uses, so the fragment reads consistently.

In FilterFragment, refresh() returns early while session is null. It shows seekFilter only when session.bg is an image. setFilterValue() writes into session.bg.filter and either calls mainViewModel.updateSession(session) when store is true or passes only the filter on for the preview. Three comments still talk about "quote": the early-return note in refresh(), the javadoc on setFilterValue() saying it expects quote and quote.bg, and the note about store saving the whole quote. The field and view-model method were probably renamed from quote to session without updating the prose.

I'll reword those three comments to say session and session.bg and leave all code untouched, so behaviour does not change. The rest of the fragment and the base class may have similar stale wording worth a quick search. No test is needed beyond the fragment still compiling.